The caller popup reads two user preferences: where the popup appears (PopupSetting) and whether the call sound plays (callsound). The app gives users no screen where they can change them, so every install stays on the defaults. Users need a settings screen with a checkbox for the call sound, checked by default, and a list for the popup position. A choice made there should take effect on the next popup: Center shows it centred, Bottom shows it at the bottom, and any other value shows it at the top.

ShowData already reads PopupSetting and callsound from the default SharedPreferences and sets the popup's position from them. In the tests I measure the position through the FrameLayout.LayoutParams gravity of the layout that holds R.id.name. Nothing in the app writes these keys, so the feature can't be reached. I'll add a small PreferenceActivity that loads R.xml.settings. I'm using the android.preference framework because ShowData already reads from PreferenceManager's default preferences. A ListPreference or CheckBoxPreference saves to that same store automatically, so I don't need to write the values myself or translate them.

The XML has to get the keys exactly right: "callsound" as a CheckBoxPreference with a default of true, and "PopupSetting" as a ListPreference whose values include "Center" and "Bottom". If either key differs even slightly, ShowData will quietly ignore the setting. The activity probably also needs to be declared in the manifest with some way to open it, and I still need to check where that belongs.

For tests, I'll build the settings activity in Robolectric. The first check is that the callsound box is checked by default. The second is that setting the list to "Center" through the preference itself, not by writing to the store directly, makes the next popup centred. That shows the screen and ShowData use the same store. A separate test writes values straight into the default preferences to fix the fallback rules: "Bottom" gives Gravity.BOTTOM, and an unlisted value like "Left" gives Gravity.TOP. An unexpected value must not crash the popup or leave it with no position.